On devices that open app databases with a write-ahead journal, the bundled city and azkar databases can fail to come up correctly on first launch. The copied file may be ignored or come back empty. First launch must leave both databases copied into place and readable, whatever journal mode the device uses.

Today both CitiesDbHelper and AzkarDbHelper check databaseExists(). If the file is missing, they call getReadableDatabase() to create the databases directory and an empty file, then copy the bundled database over it. The helper still holds an open connection to that empty file. Under WAL, that connection probably has a -wal or -shm side file. So after the copy, the stale connection or journal can shadow or corrupt the new content, and reads return nothing or fail. The fix I prefer is to call close() on the helper right after getReadableDatabase() and before the copy. That keeps the existing trick for creating the directory and drops any connection or journal tied to the empty file. Deleting the side files by hand or forcing a journal mode would be more intrusive.

The test should pin this down under WAL. It overrides debug.sqlite.journalmode to WAL through ShadowSystemProperties, then builds both repositories fresh. It checks that CityRepository.getContinents() returns 4 entries and AzkarRepository.loadAzkarByType(1) returns 8, which proves both copies are read back.